The keep-alive timer has two faults. Each time the keep-alive query fails, a JDBC statement is left open, so a long-running process with a flaky connection slowly builds up open statements. Very large keep-alive intervals also overflow and produce a wrong timer period. Both should behave correctly.

Right now the timer task in MachKeepAlive gets the named connection from the mediator's general storage, creates a Statement, runs "SELECT 'X' FROM dual" and then closes it. If executeQuery throws, control jumps straight to the catch block, which only prints the date and the exception so the timer keeps running. The statement is never closed, and every failing tick leaves one more open behind. I want the close inside a finally around the query so it runs either way. I could use try-with-resources, but a plain try/finally keeps the outer catch and its logging exactly as they are. If getting the connection or createStatement fails, there is no statement yet, so there is nothing to close. The result set is never closed directly, but closing the statement should take it with it.

The period is computed as keepAlive * 60 * 1000. If keepAlive is an int, which seems probable, that product is worked out in int arithmetic before it is stored in a long. It can wrap for large minute values and hand the Timer a wrong or negative period. Making the literals long forces the whole product into long arithmetic. A test should check that close is called when executeQuery throws, and that a large keepAlive gives the exact millisecond value.